Several screen content holders, such as the list screen lambda, the sheet and list item content, the delivery address form content and the memo and return list screens, insist on a project-specific screen scope type for the coroutine scope they capture. Callers that only have an ordinary coroutine scope cannot construct them. These holders should accept any coroutine scope so screens can pass the scope they already have.

Right now ListScreenLambda2 stores a ScreenScope in its coroutineScope field and takes one as the third constructor argument. It sits between LazyListState/ConnectionParams and MultiBottomSheetState, and it is forwarded onward. Nothing in this class seems to need more than launching work, so the narrower type only restricts callers. The same pattern repeats in LazyListContentLambda3, SheetContentLambda5, LazyItemContentLambda3, the GlobalNewDeliveryAddress body and content classes, MemoScreenContent and ReturnListScreenContent. I'll widen all of them together to kotlinx.coroutines.CoroutineScope, so that a scope passed down the chain never needs a cast or an adapter.

I could keep ScreenScope and give callers a wrapper instead. That adds a type without any behaviour, so I'd rather change the parameter type in place. Argument order stays as it is. The class comment warns that the Function0 callbacks could be swapped silently and must match ScreenComposables.listScreen, so I won't touch them. Other files that construct these classes or read the field as ScreenScope still need a look to confirm they compile. A test should build ListScreenLambda2 with a plain CoroutineScope and check that the scope reaches the nested content unchanged, along with the callbacks in their existing order.